Other code cannot work with a book's reading pages. The list of page positions and the routine that builds it from a start index are both private to the Book class. Callers need to read the list and rebuild it for a given start page without keeping a second copy.

Book keeps pageList as a private ArrayList<Int> and fills it through the private buildPageList(startIndex). That routine walks in steps of 30, going forward from the start page and backward before it. When pageCount2 is zero or negative it returns an empty list, and sendPageEvent then does nothing. Copying that logic into another class would risk two versions drifting apart. So I plan to drop the private modifier on both members and keep their behaviour exactly as it is. The val stays a val: the reference can't be reassigned, but the ArrayList's contents can still be mutated through it. That is acceptable for now, though I'd rather callers only read it.

The new callers still need a look to see whether they touch pageIndex alongside the list. A test should check the empty list when pageCount2 is at or below 0. It should also check the alternating 30-step order around a middle start index, reached through the public buildPageList.